Several activities wrap every `findViewById` result in an explicit `(View)` cast before assigning it to a `View` variable or calling `setOnClickListener` on it. The cast does nothing, because the lookup already yields a `View`. It clutters the `onCreate` setup code and draws redundant-cast warnings from the IDE and static analysis. I'd like these casts gone across the affected activities, along with similar no-op casts elsewhere, such as an `int` literal cast to `int`. Behaviour must stay exactly the same: same views, same listeners, same handlers.

In `LatsvwoxepeqjzqufygctzgnActivity.onCreate`, each clickable view is looked up with `findViewById`, cast to `View`, stored in a `final View` local such as `view3`, `view14`, `view53` or `view58`, and then given an anonymous `View.OnClickListener`. The cast adds no type information. `findViewById` already produces something assignable to `View`, whether it is declared to return `View` or a generic `T extends View`, so the cast only adds noise. The same pattern appears in `MenuActivity`, `HomeActivity`, `MainActivity`, `IrltqmrobdyfuxacawActivity` and `CzdaeecscyepelfvjbdoActivity`, and I want to clean all of them in one pass.

The fix is to delete the `(View)` prefix and leave everything else in the statement as it is. That means keeping the `final` modifier, the variable names, the resource ids and the listener bodies. Some handlers refer to their own variable from inside the listener, for example `view53.animate()`, so `final` has to stay. Declaring a narrower type such as `Button` is tempting, but it would add a real downcast and could fail at runtime if a layout uses a different widget for that id. Staying with plain `View` keeps the semantics unchanged. I also considered hoisting the lookups into a helper, but that is a larger refactor than a warning cleanup needs.

`MenuActivity` uses a slightly different form, `((View) findViewById(...)).setOnClickListener(...)`, where the result is used inline. Removing the cast there leaves `(findViewById(...)).setOnClickListener(...)`. The surrounding parentheses become superfluous but are harmless. If the lookup is generic, the target type is inferred from the bound as `View`, so `setOnClickListener` still resolves. If it is not generic, it returns `View` directly. Either way, both the local assignments and this inline form compile to the same lookup and call as before.

While touching these files, I'll also handle `SystemClock.sleep((int)7)` and `SystemClock.sleep((int)87)` in `IrltqmrobdyfuxacawActivity`. Casting an `int` literal to `int` is the same kind of redundant cast, and the literal widens to the `long` parameter exactly as before. I'll leave the other casts in that file alone, such as `(float)0.8661053` and `(long)659`. Those convert a `double` literal or change the type, so they are not redundant. Further files probably carry the same pattern, and I'll sweep them the same way instead of leaving a mix.

Removing a cast does not change null handling. The comment above `view3` still holds: if `R.id.ayecwsjrhgpaprkpw` is missing from the inflated layout, `findViewById` returns null and the next line throws a `NullPointerException`. The timing comments in `view3` and `view48` about `runOnUiThread` and the 708 ms delayed visibility change describe listener bodies I am not touching, so they stay accurate.

Because the change is purely syntactic, the main check is that every affected module still compiles and the redundant-cast warnings are gone. A behavioural test should confirm that each activity still inflates its layout and that tapping each of the views fires the same handler as before. For example, `view14` and `view37` should still build their intents, and `view53` should still start its rotation animation. No assertions about application logic should need to change.